Tapping a contract in the car detail screen starts a download. If that download fails, for example because the backend cannot be reached, nothing useful happens. The loading state is probably never cleared, and the user gets no message about it. A failed fetch should end the loading state and show the existing "暂无协议文件" toast. It should not open any viewer. Otherwise a broken request leaves the screen looking busy and gives no explanation.

Right now the contract download in ContractDownloadPermissionCallback is an Rx chain. It fetches via downloadContract and maps the body to a byte stream on io. It writes the file on computation and then hops to the main thread, where it calls setLoading(file, result). The subscribe call passes only the success consumer. So an error anywhere in the chain, whether from the network, the stream mapping or the file write, never reaches any of our code on this path. That means hideLoading is not called, the view's loading flag stays set, and the user sees nothing. RxJava probably routes the missing handler to its global error hook. That is a crash risk, not a recovery.

I'll add an error consumer to the same subscribe instead of wrapping the pieces in try/catch. That way one place covers every stage, and it runs on the main thread because of the earlier observeOn. In it I undo the loading the way the success path presumably does: carMorePresenter.hideLoading() and setLoading(false) on the view obtained through _access$400. Then I log and show a toast with the existing string app_order_pe_agreement_no_file_info. I reuse that string rather than add a new one. The disposable stays registered with the presenter as before.

In CarDetailActivityTest I add a test that mirrors the happy-path one. It grants storage permission, launches CarDetailActivity for order C5001, and waits for the two contract rows. After measuring and laying out the list it stops BackendServer and clicks the first row. It then waits until ShadowToast's latest text is "暂无协议文件" and asserts that no activity was started. That pins down both the message and the absence of a viewer launch.